The main MIDlet class carries a lot of clutter. It has parentheses that do nothing, assignments that are overwritten on the next line, a throwaway array allocated before a split, a redundant toString on a String, and temporaries that only hold a value until it is returned. These make small methods harder to read than they need to be. I want these spots tidied so the code reads plainly. Behaviour must not change at all: the same counts, the same saved settings and the same split results.

I'm doing a behaviour-preserving cleanup of several small methods. In the max computation for services "5" and "6", TinhTeSMSacc is wrapped in parentheses that do nothing, and updateCount wraps acode.size() the same way. In save_last_acc, lastacc and lastservice are set to "" and then immediately reassigned, so the first assignment is dead. splitStr allocates a new String[100] that is thrown away as soon as _split.split returns, and it calls clear.toString() on something that is already a String. bl stores input.equals(same) in a local only to return it. Each of these collapses to a direct expression or return.

I want to stay strictly with cleanup. bl keeps its current semantics, including throwing if input is null. I'm not changing that to a null-tolerant comparison, because callers might probably rely on its current behaviour and that deserves its own look. The same goes for splitStr. It can still pass clear straight through, and toString on a null String would have thrown anyway, so that path is unchanged. Alongside this, a fetch routine elsewhere replaces a convoluted ternary on checkcaptcha with "true".equals(checkcaptcha), in the same spirit. A test should pin down the following. max still comes out as 160 or 125 minus the account length. The SMS count label matches acode.size(). lastacc and lastservice are saved only when they differ. splitStr returns exactly what _split.split('/', ...) returns.